Several call sites in ComposeHelpers2 still refer to helper classes by short, meaningless identifiers: the restart-scope lambdas for the status panel and the sheet card, the light background color in the list section card, and the content lambda for the menu item. They should use descriptive names so a reader can tell what each reference is for without chasing it down.

Right now the restart scope for the status panel is assigned an instance of s07, and the scrollable sheet card's restart scope gets t64 with eleven arguments (modifier, state, padding, arrangement, alignment, fling, enabled, overscroll, content, changed, defaults). The list section card reads its light-mode background from s67.h. The menu item passes tn7(...) into g80.A(-412023863, …) as the content of renderCenterBox. Nothing in the names says that these are a restart lambda, a color holder or a composable body, so the file is hard to follow. I'm renaming the referenced classes to StatusPanelRestart, SheetCardRestart, ListSectionCardColor and MenuItemContent. This is only a rename: argument lists, argument order, the group key and the changed-bit masks all stay exactly as they are.

The classes themselves are declared elsewhere. Their declarations and any other references to them have to be renamed at the same time, or the build will fail. I want to leave g80 and the field names d and h alone for now, because renaming them as well would make the change much bigger. Behavior should not change at all. The main check is that the project still compiles. Existing UI or snapshot tests for the status panel, sheet card, list section card and menu item should still pass, including recomposition after state changes. That covers the restart paths.